The legacy preferences migration bridge on the "straitstimes/legacy_prefs_migration" channel relies on classes and members whose names are unclear (l89, jeb, engine.k().l(), .e, call.a) rather than the standard Flutter and AndroidX APIs. That makes the bridge hard to read, hard to maintain and hard to exercise in a host-side test. I want it expressed in terms of the standard method channel and default-preferences APIs, with the same behaviour, so that existing installs keep migrating their old settings and login flag and the bridge can be covered by a test.

Today the channel object is built with l89, given engine.k().l() as its messenger, and its handler is attached through .e. The handler switches on call.a, reads the key argument with call.a<String>("key"), and leaves early with return@e. In the auth-attributes path, the default preferences store comes from jeb.a(context). From how these are used, they appear to stand for the messenger, the method-channel constructor, setMethodCallHandler, the method name, the argument lookup and getDefaultSharedPreferences. However, the names tell a reader none of that, and they tie the code to helpers that a test cannot easily reason about.

I will switch to MethodChannel with engine.dartExecutor.binaryMessenger, setMethodCallHandler, call.method, call.argument<String>("key") and PreferenceManager.getDefaultSharedPreferences, and fix the labelled return so it matches the new lambda. That means importing MethodChannel and PreferenceManager and dropping the two unnamed imports. I am not touching the surrounding logic. Reads still run in scope.launch. A null or blank key still answers null without launching a read. The encrypted store is still opened inside runCatching, so if it fails it is simply left out. The build probably needs the androidx.preference dependency, and I still need to check that.

A Robolectric test should drive the channel the way Dart does, through dartExecutor.sendFromDart, and check several things. Default-store keys should come back unprefixed, while named stores come back with a prefix such as "a::theme". A float should read back as 1.5. getLegacyValue with a blank key should return null. Without a keystore, getLegacyAuthAttributes should still report wasLoggedIn from the plain flag. The stores should not be modified, and an unknown method should reply not-implemented.